LiveData updates made from main-thread code (network success callbacks, fragment setup, event handlers) are posted asynchronously, so observers see them a frame late, and rapid successive updates can collapse so that only the last value is delivered. Updates should reach observers immediately and in order.

In DishUnitManagerViewModel, the unit-detail success callback calls setState(1), builds the DishUnitDetailVO and hands it to unitInfoLiveData through postValue. The create-unit callback shows a toast, logs, and then posts unitTagTO to unitSaveLiveData the same way. postValue hands the value to the main looper, so observers get it later, and if a second post lands before the first runs, the first is dropped. Because these callbacks probably already run on the main thread, setValue is the correct call: delivery becomes synchronous, ordering against setState and the toast is kept, and no values are lost.

I'm switching to setValue throughout rather than adding a handler or observeForever workaround. The risk is that setValue throws when called off the main thread, so I still need to confirm the threading of each network callback. The same swap applies to the other view models and fragments that do this. A test should check that observers get the value synchronously on the main thread.